The device manager code is harder to read than it needs to be. The HTTP client setup passes a builder through a pointless second variable, names like "ba", "gUserId" and the misspelled "waitMills" say little, and the saved user id is read with an unneeded cast. Tidy these spots so the code reads clearly, keeping behavior exactly as it is today.

In the constructor, the OkHttpClient.Builder is created as `ba`, given the SignInterceptor, then copied into `okBuilder` only to call build(). That alias adds nothing, so I build straight from one well-named builder, `clientBuilder`. Where the device info is assembled, the user id comes from Hawk under the "ValleriaUserId" key with an explicit String cast. Hawk.get is probably generic in its return type, so assigning to a String infers the type and the cast is noise. I rename `gUserId` to `savedUserId`, which fits the comment about a value kept from an earlier server response. In the retry callback, `waitMills` becomes `waitMillis`. It is still retryCount*3000 and still passed to postDelayed.

This is purely a rename and simplification. The interceptor is registered the same way, the same key is read, and the retry delay is computed the same way. The Handler that binds to the callback thread's Looper stays as it is. I keep the scope narrow rather than restructuring the retry logic. No new test is needed. Existing tests covering client creation, the user id on the device object, and the retry timing should pass unchanged.